The sign-up and profile tests each keep an identical private helper that taps Football's position in the game chooser, picks a position in the football screen and hands the result back. The two copies can drift apart. The flow should exist once, in the shared test base, so both test classes use the same definition.

SignUpTest and ProfileTest each define a private static pickFootball(ChooseGameActivity, int). The bodies are the same apart from the local variable name. Each takes the RecyclerView selectGameList, clicks selectPositionsId on the view holder at adapter position 2, and catches the started Intent with nextStarted. It then starts FootBallActivity from that intent, clicks the given position id, feeds the result code and intent back through shadowOf(choose).receiveResult, and lays the list out again. Every helper it calls, such as nextStarted, startFrom and layOut, is already used from the subclasses, so it probably lives in AppTestCase.

I'll move one protected static copy into AppTestCase and import ChooseGameActivity and FootBallActivity there. Both private copies go, along with each test class's FootBallActivity import, which becomes unused. A subclass-private method with the same signature would not compile against the shared protected one, since it would hide it with weaker access, so deleting both copies matters. I'm leaving the hard-coded index 2 as it is. The existing sign-up and profile tests should still pass unchanged, and that is enough to show the extraction changes no behaviour.